Code that reads a post's first attachment URL still casts the result of getAttachments().get(0) to Attachment. Several view setups also cast findViewById results to the view type. These casts are noise and trigger lint warnings. The wanted outcome is the same behaviour with no redundant casts and no imports left unused.

In getFbShareContent, when the post has attachments, I take the first one and read its URL as the share picture, casting it to Attachment first. Otherwise I fall back to a fixed banner URL. The cast is there probably because getAttachments() was once untyped. If it now returns a typed list of Attachment, which I still need to confirm in Post, the cast is redundant. Once it goes, the Attachment import has no other use here and should go too. The empty-list check and the fallback stay as they are.

The same cast sits in PostListAdapter's image loading, so that file changes along with this one. The findViewById casts in the adapter, MainActivity and TabFragment can go as well, because the method is generic with current AndroidX and SDK levels. Nothing changes at runtime, so the only check is that everything compiles. A test could confirm that a post with attachments shares its first URL and a post without them gets the banner.